The video-preparation activity has to build against the current shared base activity and support library. The base class has changed its lifecycle hooks and the ActionBar type has a different package. The screen must compile and keep showing the read-aloud text and legal-person hint from the intent.

Today the activity declares its action bar as android.support.v7.app.ActionBar. It overrides loadIntentData to pull readMsg and legalPerson from the intent, and marks refreshViews with @Override. The base activity now expects subclasses to override loadData instead of loadIntentData. It probably no longer declares refreshViews, so the annotation there is a compile error. The ActionBar class the project resolves sits under android.support.v7.a. That name is unclear, but the other activities I am updating use it too.

I will keep refreshViews as a plain public method, because the activity presumably still calls it after loading. I will rename the override and change the ActionBar type. The body of the loader stays the same. It still reads the same extras and the prefs key described in its comment.

Other activities need the same edits:
- SalesAmountActivity
- SecondAuditActivity
- CheckResultDoingActivity
- SubmitDataActivity
- the Consume result screens

SecondAuditActivity and SubmitDataActivity also have comments that mention the old method name, so those need updating. SubmitDataActivity's showError calls become showErrorDialog.

I still need to check that the base class actually invokes loadData before the views are filled. A test should confirm that opening the screen with readMsg and legalPerson extras shows both texts.